In a team game, when a player uses objects that are taken from a teammate's inventory, the player's per-type usage count comes out wrong. It is too high: the same use seems to be counted both during the teammate-side removal and again afterwards. It can also record the number of objects requested rather than the number actually removed. Each object consumed should count exactly once, as a use by the player who used it, whether it came from their own inventory or a teammate's. Usage statistics and anything saved from them depend on these counts being right.

In Joueur, removing objects after use has a team branch. When the player lacks enough of the type, it walks the teammates and takes objects from them, decrementing nbObjsARetirer as it goes. That removal on the teammate already records the use for the effective user; the comment I am about to write relies on that. The trouble is that after the team branch the method carries on into the shared bookkeeping at the end. There it finds or creates the NombreUtilObjetsJoueur entry for joueurUtilisateurEffectif and adds nbObjets to it. So an object taken from a teammate is counted twice. The amount added is also the requested nbObjets, not what was really taken out.

I see two fixes. I could drop the recording from the teammate-side path and let the tail always count. But that path is shared with ordinary removals, and it probably has its own save side effects. The smaller fix is to return from the team branch once the teammate removals are done, since the use is already stored. I will also change the tail to use nbEffectifRetires, both when it creates the NombreUtilObjetsJoueur and when it calls incrementerNbUtils, so a partial removal records only what was consumed. The call to DonneesASauvegarder after it stays as it is.

The edge case I worry about is a mixed removal: part from the player's own stock, the rest from a teammate. With the early return, the player's own share must still be counted somewhere, either before the team branch or through the same recursive path. I need to trace retirerPlusieursObjetsSuiteAUtilisation carefully to be sure the own-stock share is neither lost nor doubled. A single-object use that comes entirely from the teammate is the simple case.

The test belongs in UtilisationObjetsTest. It builds a V60 StickyPartie with setPartieEnEquipe(true) and two Orc players on team 1, each stored via Joueur.getBox() and added to the game. The user holds one Etoile. The teammate holds one Etoile and one Klaxon. The user then uses a Klaxon, which can only come from the teammate, and uses two Etoiles at once, which needs both inventories. The test should assert exactly 1 Klaxon use and 2 Etoile uses on the user through nbUtilisationObjet. Any double counting or lost own-stock counting would break those values.